SchemeBenefitsFragment exposes its cover adapter under two names, cardAdapter and an insuranceAdapter alias that forwards to it. This makes readers wonder whether two adapters exist. The fragment should have a single adapter name, used everywhere the cover list is wired up and diffed, with no change in behaviour.

When the observer in FragmentObserver gets a non-empty emission, it builds a new CoverDataAdapter into b.cardAdapter. It then sets insuranceRecyclerView's adapter, and diffs and updates the selected covers, all through b.insuranceAdapter. That is only a get/set property forwarding to cardAdapter, so both names reach the same object. The code works, but it reads as if a freshly built adapter is being ignored in favour of some other one, and the comment on the alias says it is cardAdapter under the name the observers read it by. I'm going to delete the alias from the fragment and point the observer at cardAdapter directly. Keeping the alias and renaming cardAdapter would also work, but cardAdapter is the lateinit backing field, so it is the name to keep.

The diff ordering must stay as it is. CoverListDiffCallback reads the adapter's current covers, then covers is replaced, then updates are dispatched. Other observer branches and classes may still reference insuranceAdapter, and the compiler will flag them once the alias is gone. A test should check that the RecyclerView's adapter is the same instance as cardAdapter and that it holds the selected covers after an emission.